Several Android screens use names that don't say what they hold. In the browser activity there is an `initComponent1` method, and the page callbacks have parameters named `urlConection` and `favor`. Elsewhere, similar misleading names appear, such as `map1`, `packageNames`, a `result` that holds a status, and an org-code field called `mOrgId`. Rename them to clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

In the browser activity, `onCreate` reads the title and URL extras and then calls `initComponent1`. That call has to come before `webView.loadUrl(url)`, because it is the call that assigns `webView`. The name says nothing about its job, which is finding the views and wiring click listeners, so I'll rename it to `initViews`. I'll also update the comment that explains the ordering so it keeps matching the code. In the web client callbacks, `urlConection` is misspelled and `favor` is really the page favicon, so they become `url` and `favicon`. The new `url` parameter shadows the activity's `url` field inside those methods. That is fine, because the callbacks only ever use the parameter: `view.loadUrl(url)` still loads the URL that was passed in.

This is purely a renaming pass, so nothing in the logic moves. I won't split the init method or reorder any calls. The other files get the same treatment: `politicsMap`, `packageName`, `status`, and `mOrgCode`, with the orgCode Javadoc updated. Since `initComponent1` is private and the fields are private, no callers outside these files should break, but I'll still check for any reflection or layout references. The compiler is the main test here. The browser should still load its start URL and overridden URLs, and the stop button state should still update as before.